The storage detector still reads the app config's old debug-logging switch, which no longer matches what the config class exposes, so the code does not build alongside the rest of the project. Its debug logging should follow the app's current debug setting again, so the app compiles and storage detection logs exactly when debugging is on.

Today every diagnostic log in this class is guarded by `AppConfig.debugEnabled`. That covers adding merged cached paths in the merge loop, the empty-list warning in `saveStorages`, the "Using new get storages" message in `detectStorages`, and the cache-hit and fresh-detection messages. The config class probably now names its debug switch `debug`. `SearchFilter` is moving to it as well, and `FileDeleter` switches from `rootEnabled` to `rootAvailable`. I will point each guard at `AppConfig.debug` rather than keep an alias for the old name, so there is only one switch to reason about. I still need to check that nothing else in the project reads `debugEnabled`.

Behaviour should not change. The same messages, tags and log levels stay behind the same kind of check, and the early return on an empty list stays in place. Only the field being read is different. Compiling is the main check. A Robolectric test that launches the home screen and waits for the file index to fill would probably run storage detection, and it should pass whether the debug flag is on or off.